The boss tests for stage 3 and stage 4 each repeat the same six-step routine. Each one sets lives, walks to the boss, shortens its duration, fires area shots until it is beaten, and checks the score gain. This copy-paste makes the tests harder to keep in sync. I want one shared step, with only the start column, reach column and required points varying.

Right now Stage3Test and Stage4Test both set player.lifeCount to 9. They call GameDriver.walkToTheBoss with their column pair (316/335 and 478/495), record screen.score, and set boss.duration to 500. Then they run areaShotsUntilBeaten and assert the score grew by at least 8000 or 10000. Apart from those numbers, the routines are identical. Any tweak to how a boss fight is driven, such as the duration or the life count, has to be made twice, and the two copies could drift apart.

I'll move the routine into GameDriver as a static helper taking the player, the two columns and the points. GameDriver already holds walkToTheBoss and areaShotsUntilBeaten, so it is the natural home. The helper keeps the assertTrue with >=, so each test's meaning stays the same. GameDriver needs the assertTrue import. Stage3Test no longer uses it and should drop it. Stage4Test may still use it elsewhere. Each test still does its own waitFor afterwards, because what follows the boss differs between them. No new test is needed: both tests should pass exactly as before.